The exchange-rate enquiry callback in SimfonieFinancialWalletTransfers exposes a misspelled method, onExchangeEnquiryResponese. It should be spelled correctly as onExchangeEnquiryResponse so the API reads cleanly and new implementers don't copy the typo. Every implementer must keep compiling and behaving the same.

Right now the FinancialToFinancialWalletExchangeRateEnquiryCallback interface declares onExchangeEnquiryResponese, and the enquiry code calls it under that name with the response, the exchange rates and the instruments. In LorsatraV3FavoritesHelper the anonymous enquiryCallback overrides that misspelled method. FavoritesHelper also implements it. I want a pure rename. I don't want to add a correctly spelled default method and keep the old one alongside it. That would leave two entry points, and an implementer that overrides only one could silently miss the call.

Because it is an interface method, the interface declaration, the call site and every implementer have to be renamed together. Otherwise the @Override annotations stop compiling, which is useful: the compiler will find any implementer I miss. There are probably other implementers in files I haven't checked yet, so I'll search the whole project for the old name. The body of this callback, including the spinner handling before the wallet branch, stays unchanged. A test only needs to confirm that the enquiry still reaches the renamed callback with the same arguments.